The animation listener classes in the ads package type their target as `p.d.a.a` and call single-letter methods `a(...)` and `b()`. These names say nothing about what they do. The code should instead read in terms of a sound player whose volume is set and which starts playing, so it is clear and easy to maintain.

Right now `AnimatorCallbacks` takes a target of type `p.d.a.a`. When `startOnBegin` is true, `onAnimationStart` calls `target.a(0)` and then `target.b()`. `ValueAnimatorListener` feeds each animated Int into `target.a(value)`. Judging by how they are used, `a(Int)` probably sets volume and `b()` probably starts playback, but nothing in the code says so. I want both listeners to depend on `app.player.SoundPlayer` and call `setVolume` and `play`. I'm keeping the behaviour exactly as it is: volume 0 first, then play, on start only. Cancel still runs `onEnd`, and the failure path in `ValueAnimatorListener` still removes the update listeners and cancels the animator.

The unclear names also show up elsewhere. `SeekArcListener` implements `SeekArc.a` with methods `a`, `a`, `b`. It should implement `OnSeekArcChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, so I'm renaming those in the same pass. I still need to check that every caller passes a `SoundPlayer` and that nothing else references the old names. For tests, I want to pin down two things. First, a start with `startOnBegin` set sets volume 0 and then plays, in that order. Second, a start without the flag touches nothing.